The SMS send-code callback for the change-mobile screen still calls getLoadingView() and getBinding() on the activity. The shared activity base now exposes these as getLoading() and getMBinding(), so the callback no longer compiles against it. It should work against the current accessors and behave exactly as it does now.

SendCodeCallback hides the activity's loading view in both onFailure and onSuccessful. On failure it shows the "网络异常" toast. On a non-200 code it shows the server message. On 200 it disables sendSmsCodePanel through the ActivityChangeMobileBinding and starts a SmsCountdownTimer. The accessors it uses, getLoadingView() and getBinding(), belong to the old naming. NewMobileActivity already overrides initData and reads getMBinding(), so the activity hierarchy has moved to getLoading() and getMBinding(). I could add bridging getters with the old names to the activity. I would rather update every caller, so that a single name is used everywhere.

The edit here is purely mechanical. All three call sites switch to the new getters, and the control flow, the 200 check and the toasts stay the same. The same rename also has to go through NewMobileSendCodeCallback, ChangeMobileCallback, NewMobileCallback, LogoffCallback, the verify and send-code lambdas, and SmsCountdownTimer. A test should check that the loading view is hidden on every outcome. It should also check that on 200 the send panel is disabled and the countdown starts, and that on other codes the panel stays enabled.